The "message failed to send, resend?" dialog crashes as soon as it is shown, because its theme colour is set from an empty colour string. Its resend check also calls a network helper under a name that probably no longer matches the shared utility. The dialog should open normally, and resending should work when the device is online.

Right now `showMessageDialog` calls `setThemeColor(Color.parseColor(""))`. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so every caller of this helper fails before the dialog appears. That includes the resend prompt. I could pull a colour from `SkinColorUtil`, but a plain `Color.BLACK` constant needs no parsing at runtime. It also keeps this helper independent of skin state, which is enough to stop the crash and keep the title and button readable. The bold title handling and the dismiss-on-click setting stay as they are.

In the resend path, the positive click checks `NetworkUtils.isNetworkConnected(context)`. Other code such as the friend status check calls `NetworkUtils.isConnected(context)`, so I will switch to that name. When the device is offline, the click still does nothing, with no toast. I will leave that behaviour alone for now. A test should confirm that showing the dialog does not throw and uses black as the theme colour. It should also confirm that the positive click calls `UikitMsgSendApi.resendUI` only when the device is connected.